On the pages that use body tags, a tag whose start returns a buffered-body result has its body writer popped once the body is done. If something then goes wrong, for example the tag's end handling throws, that pop can probably run a second time. That takes off a writer the tag never pushed and leaves the page writing to the wrong place. Each buffered body should be popped exactly once on every path, normal or failing. This applies to this Japanese role-module edit page and to the other generated pages built the same way.

Each tag block in this page keeps its start result in a local such as __result1 through __result13. When that value is 2, the buffered-body case, the code has pushed a body writer. After the body loop, the check on __resultN == 2 restores the enclosing writer with pageContext.popBody() and only then calls doEndTag. A comment next to the first block already warns that a pop at the wrong moment would unbalance the writer stack. The variable still holds 2 after the pop, so any later code that asks "did this tag push a body?" by reading it gets the wrong answer.

The likely cause is the error path. In the sibling pages, a catch on Throwable follows doEndTag, and I expect the handler here to read the same result variable to decide whether a body writer is still on the stack. If doEndTag throws after the pop, the handler sees 2 and pops again. That removes the enclosing writer, or the page's own, and everything written afterwards goes to the wrong place. A 5 from doEndTag returns at once, and the existing comment notes that the return still runs the cleanup, so the same stale value matters there too. I still need to confirm the exact handler code in this file. The fix is right either way, because the variable should describe the current state.

My fix is to set the result to 1, the include value, right after each pop. From then on the variable says "no buffered body outstanding", and any later check on 2 skips the second pop. I could add a separate flag for whether a pop happened, or move the pop into a finally block. Both would restructure every block and its handler across many generated pages. Reusing the existing variable keeps each handler as it is and makes the fix one line per site. The other pages do the same thing with the named constants EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED or EVAL_BODY_TAG. Here I keep the bare numbers so the file stays consistent with itself.

Nesting needs care. __tag11 sits inside __tag10's body, so each level must reset only its own variable after its own pop. Otherwise an inner failure could wrongly suppress or trigger the outer pop. Blocks that never pushed a body hold a value other than 2 and are left alone. Every tag block in this file needs the reset, all thirteen, and so do the French and Japanese deployment pages and any other pages generated in this style. I still need to check the remaining ones one by one.

A test should use a body tag whose doStartTag returns the buffered result and whose doEndTag throws. It should then check that popBody runs exactly once and that the page writer is back in place when the page ends. A second case should nest that tag inside another buffered tag and check that both levels unwind once each. A third should have doEndTag return 5 and check that the writer stack is still balanced after the early return.